WorkListFlow hands each upstream list to its downstream collector through an opaque helper, xi.x_2.l1, and its KDoc says the same. Nobody can tell what that step does. Downstream collectors should get a plain, independent copy of each emitted list, and the documentation should say so.

Right now WorkListCollector.emit passes every upstream List<Work> through xi.x_2.l1 before calling the wrapped collector. The class KDoc only restates that call, so it tells a reader nothing. The name is unclear, and the class should not depend on it for something this simple. The intent seems to be that downstream code never holds the same list instance the source might still mutate. Calling value.toList() does exactly that: it makes a fresh read-only list with the same Work elements in the same order, and the code says what it does.

I'm not adding a defensive unmodifiable wrapper or a deep copy. The elements stay shared, and a shallow copy matches what the flow appears to promise. An empty list maps to an empty list. I still need to check whether other files call xi.x_2.l1 or whether it can be dropped. A test should emit a mutable list and then mutate it after collection. It should assert that the collected list is a different instance with the original contents and order.